When the greed trader's available quests are rerolled, any quest that a player has currently accepted is dropped without its task being told it is going away. Its listeners or tracking state may linger. A reroll should cleanly release active tasks before their slots are replaced.

Right now rerollAvailableQuests walks the quest slots up to the smaller of the slot count and the number of selected entries. For each of those slots it calls setActive(false) and setCompleted(false) and then fills the slot with the new entry. If a slot was active, its task probably had something hooked up while it ran, such as event registration or progress tracking, and onDetach is the call that undoes that. The reroll never calls it. The old task is simply forgotten while still attached.

The fix is to call getTask().onDetach() just before the reset, and only when the slot isActive and has a non-null task. Inactive slots never attached anything, so detaching them could cause harm. Trailing slots past the selected count keep their quest and state, so they must not be detached. Those are exactly the slots the loop never touches. I'll also update the javadoc. A test should reroll with an active slot and check that onDetach fires exactly once. It should also check that inactive slots and untouched trailing slots see no onDetach call.